The feedback code uses parameter and catch-variable names such as paramContext, paramString, paramWebView, paramInt and localException. These names say nothing about what the values are, so the helpers and web callbacks are harder to read and review than they should be. Give them descriptive names across the feedback agent, the callback interface and its implementations. Runtime behaviour must stay exactly the same.

In FeedbackAgent, getAppKey asks UserApp.getAppKey for the key. It returns the key when it is non-null and "" otherwise, and it prints the stack trace if the lookup throws. urlEncode turns null into "" and otherwise encodes the value as UTF-8, with an empty catch. The startup path swallows any exception and returns. None of this logic needs to change, only the names: context, value and e. urlEncode reassigns its parameter. I could introduce a local variable instead, but I'll keep the structure as it is so the change stays a rename only.

The FeedbackCallback interface and its implementations get the same treatment. That covers the anonymous default in FeedbackWebView and the WebViewClient and WebChromeClient overrides in FeedBackAct, which take names like view, url, favicon, errorCode, description, failingUrl, handler, error and progress. Java does not match overrides by parameter name, so renaming one side cannot break the other. I still want them consistent, and any super calls must pass the renamed variables. Any existing tests should pin down that urlEncode(null) gives "", that a null app key gives "", and that encoding output does not change.